The companion helpers on the mobile model classes, such as MobileItemBarcode, MobileItemStock, MobileItemSupplier, MobileItem and MobileDocumentDetail, all call the instance they build or read `obj`. That generic name hides which model is being handled and makes the mapping code harder to scan and review. The local variables and parameters should be named after the model they hold, and behaviour must stay exactly the same.

In MobileItemBarcode, `fromCursor` creates a MobileItemBarcode named `obj`. It fills itemId, barCode, quantity, price, type and attributes from cursor columns 0 to 5 and returns it. `getValues(obj, attributesJson)` reads the same fields into a ContentValues under the keys "itemid", "barcode", "quantity", "price" and "type", then adds "attributes". The problem is only readability: with `obj` in every class, the helpers look alike and do not say what they hold. I am renaming it to `barcode` in this file, and to `stock`, `supplier`, `item` and `detail` in the sibling classes.

This is a purely local rename. Column indices, getter types, ContentValues keys and the `attributesJson` parameter all stay the same. One thing needs care: renaming the `getValues` parameter changes its Kotlin parameter name. Any caller that passes it as a named argument (`obj = ...`) will stop compiling, so I need to search for those calls. Positional callers are not affected. No new tests are needed beyond the existing cursor and ContentValues round-trip checks, which should still pass unchanged.